Notifications loaded from stored campaigns ignore the campaign's handler type. Landing-page and app-link campaigns should open their content when the notification is tapped. Geotrigger campaigns should be handed to the app and never shown to the user. Today that difference is lost on load.

The row mapping in NotificationStore fills the event from the cursor: beacon major and minor, dwelling minutes, then the cooldown group. handlerType is read as a plain string, but the event's flags isLandingPage, isAppLink and geotrigger are never set here. Downstream code that decides whether to show a notification, and what a tap opens, probably looks at those flags rather than the string. So every loaded campaign falls back to the default behaviour. I derive the three flags right after the other fields, using exact string comparisons against "landingPage", "applink" and "geotrigger". I call equals on the literal, so a null handler type leaves all three false. I keep the case-sensitive spelling that the stored values probably use, and that still needs a check.

Setting the flags at load time keeps a single place where the string is interpreted, instead of comparing strings wherever the event is consumed. A test in MatchingRulesTest should post matched notifications and tap them. A landing page should start LandingPageActivity, an app link should start the app's activity, and a geotrigger should never appear among the posted notifications.